When the Chartboost Helium SDK fails to initialize, the error is silently dropped: its message is read and then thrown away. Failed ad initialization should leave a visible trace in the app's ad logs, so that Chartboost setup problems can be diagnosed.

Right now `didInitialize` in the `HeliumSdkListener` passed to `HeliumSdk.start` checks for a non-null `error` and then calls `error.getMessage()` without using the result. That call has no effect, so an init failure leaves no trace. The fix is to send that message to a log. The project already has a logging helper, `lt0.l`, in `com.chartboost.heliumsdk.impl`, which takes a tag and a message. Its name is unclear, but using it probably keeps this output in the same place as the other ad logs, so I prefer it over `android.util.Log` or printing a stack trace.

I'll tag the entry "【AD】" and prefix the message with "Chartboost : Init Error: " so the log reads clearly. If `getMessage()` returns null, the concatenation still yields a string, so nothing breaks. The success path stays silent, and I'll update the comment to say that errors are logged. A test should check that a non-null error produces exactly one log call with that tag and text, and that a null error produces none.